In the widget content preferences, picking a data item from the chooser dialog should store it as the primary value (kind 3) or the secondary value. The preference listener has to receive the chosen value through the chooser's selection callback so the pick is actually applied.

PrefsClickListener handles three roles, selected by its kind field. It receives a chooser value in onValueChanged, where kind 3 sets the primary value and any other kind sets the secondary. It edits the click shortcut or the label click shortcut in onPreferenceClick. The data-item chooser, ConfirmDialog2, hands the chosen value to its listener fields, which are typed ValueListener, and that interface declares onValueSelected. onValueChanged belongs only to the separate ValueCallback interface. I still need to check where show() invokes callback, but the test drives the listener field.

I'll rename the method to onValueSelected and keep its body and the kind dispatch as they are. The class comment also names the method, so it needs the same update. Because of the @Override, the implements clause has to name ValueListener or OnValueSelectedListener, and I still need to check it and any callers that use the old name. A test should pin down that a chosen item reaches the listener with its exact value, including "none" at a lowered startIndex, and that the dialog then closes.